The HTTP network adapter no longer builds against the current version of the Nimbus LDS network plugin. The plugin's NetworkAdapter interface now hands typed response and error callbacks to sendRequest. Request exposes its URL through a getter, and the request priority enum uses different case names. The adapter should be brought back in line with the plugin API, keep the same HTTP behaviour, and keep the same mapping of priority levels.

Today HttpNetworkAdapter.sendRequest overrides NetworkAdapter with onResponse and onError typed as Function1<Any, Unit>. It reads request.url as a property and maps AdapterRequestPriority.HIGH and LOW onto PriorityLevel.HIGH and LOW, with everything else going to NORMAL. Under the current plugin API, the callbacks in the override signature probably take Response and NetworkError, so the signature no longer matches. Request probably offers getUrl() as a method rather than a Kotlin property. The priority constants are now High and Background, so the old names don't resolve.

The fix is to follow the interface and not try to adapt around it. I will import Response and NetworkError and declare the override with (Response) -> Unit and (NetworkError) -> Unit. The URL comes from request.getUrl(), so the relative-path resolution against the base URL that follows is unchanged. On priority, High maps to PriorityLevel.HIGH as before. Background is the closest match for the old LOW, so it maps to PriorityLevel.LOW. Any other value stays on NORMAL through the else branch, and that also covers whatever other constants the new enum has. I still need to look at the code inside sendRequest that calls onResponse and onError: once the parameter types narrow, it has to build a Response and a NetworkError, not pass arbitrary values.

A test should pin down the priority mapping: High goes to HIGH, Background goes to LOW, and any other constant goes to NORMAL. It should check that a relative URL from getUrl() is still joined with the base URL. It should also confirm that a success calls onResponse with a Response and a failure calls onError with a NetworkError.